On the security settings screen, tapping the security mode row to turn security mode off leaves the state label showing the old value. It only updates when the mode is switched on. The label should reflect the current mode right after either toggle, so users aren't misled.

Right now the row's click handler calls getIBaseActivity().openOrCloseSecMode and passes a callback that runs showMode(). The label therefore only refreshes when that callback fires. The comment I'm adding reflects what I expect: the closing path probably never reports to the listener, so turning the mode off leaves modeState stale. The open path does call back, which is why switching on looks fine.

I could change openOrCloseSecMode so it always invokes the listener. That method is shared through the base activity, though, and other callers may depend on its current behavior, so that needs a look before touching it. The local fix is cheaper. I keep the callback and also call showMode() right after the toggle returns, so whichever path reports, the label gets read again. If the open path is asynchronous, the immediate call may show the old state briefly, and the callback then corrects it. A test should start with the mode on, open the security settings from the main menu, click the row, and check the label after turning it off and again after turning it back on.